The contract details screen opens the register-hours dialog through arguments whose names mislead. The flag that marks a fresh registration is called "training hours", and the hourly rate is passed as a bare "amount". The call should say what it means, so readers do not misread how a new entry differs from an edit.

Today `registerHours` in `ContractDetailsViewModel` does nothing unless a contract with an id is loaded. When one is, it builds the dialog through `RegisterContractHoursDialogFragment.create`. It passes the contract id, the optional `ContractRegisteredHours`, a callback that calls `reloadData()`, `hourlyRate.value` as `amount`, and `trainingHours = contractRegisteredHours == null`. That flag has nothing to do with training. It is true only when the button starts a new registration rather than editing an existing entry, and the comment even has to explain this. I want names that carry the meaning: `contractRegisteredHours`, `onSuccessCallback`, `hourlyAmount` and `isNew`.

These are named arguments, so the factory's parameters probably need the same names, and that still needs checking. Any other callers of `create` need a look too. The values and the missing-id guard stay exactly as they are. This is only a renaming, so I update the comment to talk about `isNew`. A test should pin two cases. A null entry opens the dialog as new, and an existing entry opens it as an edit. In both, a successful save triggers a reload.